The SDK test suite hard-codes the local web and pay base URLs in the shared test base as fixed strings with a specific loopback host and port. That copy can drift from the URLs the SDK actually uses at runtime. If the configured base URL changes, the tests go on asserting against stale addresses and break, or worse, check the wrong thing. The tests should take their expected web and pay base URLs from the same config the SDK reads, so the two always agree.

Right now SdkTestBase exposes two static constants, WEB and PAY, written as literal loopback addresses. PurchasePresenterTest builds its expected callback URLs by appending paths to PAY, such as "google_play/callback" and "one_store/callback_v5". It checks them against what buildCallbackEntity and getCallbackUrl return. The presenter probably gets its base from the global URL config, so the test and the code under test have two separate sources of truth for the same prefix.

I'm changing the base class to read both prefixes from GlobalUrlConfig through getWebBaseUrl and getPayBaseUrl. I'm making them instance fields, web and pay, rather than static constants, because the config value may depend on state set up at runtime. A static initializer could read it too early, before the test runner or the @BeforeClass server setup has run. Lowercase names fit non-constant fields. I'm not keeping the constants as fallbacks, since that would bring back the drift.

Every use of WEB and PAY has to follow. In this test that means the four places that build callback URLs: the Google Play and ONE store cases in buildCallbackEntity, and the two getCallbackUrl checks, one of which passes null and expects the Google Play path. WebCacheTest needs the same swap for its cache file paths, requests and log-message assertions. Any other subclass still using the old names needs checking too. The assertions keep pinning down the path suffixes and the null-platform default to Google Play, now against whatever base the config reports. The mock server probably needs to serve at that same base, which is worth checking.